ErrorMessageMapper refers to its serialization failure case through an unclear type name, `f_2`, imported from `j9`. A reader can't tell that this branch handles failed payload parsing. The mapper should name the serialization exception type explicitly, and its doc comment should match, while messages stay the same.

Right now getErrorMessage checks ServerException and ServiceIOException, and both fall back to getUnknownErrorMessage when their message is null. The final branch tests `error instanceof f_2`. Anything that is not f_2 gets the unknown message, and f_2 gets R.string.error_serialization. The doc comment also says "f_2 to error_serialization", so neither the code nor the docs tell a reader what kind of failure this is. I want to reference kotlinx.serialization.SerializationException directly, in the import, the instanceof check and the comment. I'm not adding a new wrapper or catch, so the branch order and the strings stay as they are.

The main risk is a behaviour change if `j9.f_2` is not exactly SerializationException, for example a subclass or some other type. That still needs a look. If it doesn't match, serialization errors from elsewhere would start mapping differently. A test should pass a SerializationException and assert the error_serialization string. It should also check that an unrelated Throwable still yields the unknown message.